In SearchShabad, the local variable holding the assembled search request address is named "lol", which says nothing about its purpose and makes the search code harder to read and maintain. Give it a descriptive name, with no change to the address built or the request sent.

Right now the search method concatenates the stored "kLink" base, "v2/search/", the text of mainEditText, "?source=all", SEARCH_TYPE when searchAnywhere is set, and a fixed page of "1" plus "&livesearch=1". It stores the result in a local called "lol" and hands that to the OkHttp Request.Builder via url(). The name tells a reader nothing, even though the comment just above carefully explains how the address is put together. I'll rename it to searchUrl and update its single use in the builder.

This is a pure rename. The concatenation order, the conditional SEARCH_TYPE and the callback handling stay exactly as they are. I'm not restructuring the string building or encoding the query here, because that would change behavior and belongs in its own change. Since the variable is local, nothing else refers to it. Existing search behavior tests should pass unchanged, and the built URL should be identical in both modes.